The XQuery code generator for choice nodes fetches its emit expression from the map element through a bare numeric slot index. The code should say which expression it means, so readers don't have to decode what "2" stands for, and slot lookups stay consistent across the code generators.

In the choice node generator, the emit expression is read with _mapElemNode.getExpr(2). If it is non-null, it is emitted, possibly wrapped in an fn:trace( call. The literal 2 tells a reader nothing. The optional node generator uses the same slot for its emit expression, and the null, validate, iter, util and value generators look up other slots by plain integers too. A typo or a future renumbering would fail silently.

ElemNode defines named slot constants, and the sibling generators are moving to them, so I use ElemNode.EMIT_EXPR here and import com.valtano.transform.struct.ElemNode. I keep this consistent with the others rather than adding a local constant. Behavior should not change as long as EMIT_EXPR equals 2, which I still need to confirm. A test should pin that a choice node with an emit expression still produces the same XQuery text, and that one without an emit expression still skips it.